The fund detail countdown shows wrong remaining time when the countdown is very long: past roughly 24 days the displayed seconds overflow and come out garbled or negative. Long countdowns should show the correct remaining time, the same as short ones do.

In the CountDownTimer's onTick, the remaining milliseconds `l` are formatted through TimeUtils.formatColoredDuration with `(int) l / 1000`. Cast precedence means the long millis are narrowed to int first and divided afterwards. An int holds only about 2.1 billion millis, which is roughly 24.8 days. Any countdown longer than that wraps before the division, so the seconds passed on are nonsense and can be negative.

The fix is to divide first and then cast: `(int) (l / 1000)`. Whole seconds for any realistic countdown fit in an int, so I don't need to widen formatColoredDuration's parameter or touch its callers. Integer division truncates the same way it did before, so short countdowns show exactly what they show today. A test should pin that a value above Integer.MAX_VALUE millis, say 30 days, yields the correct number of seconds and a positive duration, and that a small value like 5,500 ms still gives 5.